The shared fragment helper in the common library that gives a fragment its host activity's Intent is now called as `getIntent()` rather than read as an `intent` property. Fragments still using the old form no longer build, so they must move over and keep reading the same extras.

Right now this fragment imports the `intent` extension from `common.ext`. Inside the global layout listener on `binding.scrollView` it reads `status = intent?.getIntExtra("archives_status",0)`. When status is 1 it scrolls to the bottom of the first child, and it does this on every layout pass because the listener stays registered. The library now offers the accessor as the function `getIntent()` in place of the property, so both the import and the call site need to switch. My guess is the property-style name read too much like a real Fragment member, and a function makes it clear this is a helper that goes through the activity. I am only changing the name. The call keeps the safe call, so a fragment that is not attached still yields null and not a crash.

The same switch is needed wherever else the old extension is used. `HomeSixAppraisalFragment` reads `key_back_show` through it inside its lazy `isShowBack`, and other callers probably exist. I'll search the project for remaining imports of `common.ext.intent`. A test should confirm that opening this fragment with `archives_status` set to 1 still scrolls to the bottom, and that with 0 or no extra it stays at the top. It should also confirm the back-button flag is still read correctly.